The helper class in app.pay that builds the shared request parameters is called AppConfig. That name says nothing about its job: common params, buy and member page URLs, Google Play detection, and game-info callbacks. Rename it so the purpose is clear, and update every caller, including this dialog listener.

Right now JsharerDialogListener dismisses the dialog and then builds its parameter map from AppConfig.buildCommonParams(host.getContext()). It adds the H5 domain and the gameid extra. The class name AppConfig suggests app-wide configuration, but callers use it mostly to assemble common request parameters. They also use it for getBuyGameUrl, getMemberUrl, isGooglePlay and the OnGameInfoListener interface. I plan to rename the class to CommonParams and keep the member names as they are. A full split into several classes would touch far more code for little gain.

This is a pure rename. Here I only change the import and the one call. The map contents stay the same, and so does the existing null gameid behaviour. Every other user of the class has to follow: GameInfoIntroFragment, the room-list buy listeners, AboutFragment, RegisterFragment, and GameActionDialogCallback's listener interface. Comments that name the old class need updating too. A compile of the whole project is the real check, along with a test that the built params still carry domain and gameid.